In the live player's chat, loaded history appears upside down: older messages are drawn below newer ones instead of above them. Separately, a send that should be silent still pops a "发送失败" toast when it fails. History should read in order, and silent sends should fail quietly.

In `setLiveChat`, `messages` keeps index 0 as the bottom row, and history arrives oldest first. Each message is inserted at `messages.size - 1`, but that index is read again on every pass, and the list grows by one each time. Each newer message therefore lands one slot above the one before it, so the history ends up reversed on screen. The last entry stays at the top either way. I will compute the slot once, before the loop, and insert every message there. Each newer message then pushes the older ones up, which gives the right order. `trimMessages()` still runs afterwards, and null entries are still skipped.

In the send callback, `onError` always shows a toast. The `show` flag that is already in scope there, probably passed in by the caller, should decide whether it appears. A test should load a few history messages and check that, from the top down, they run oldest to newest. It should also make a send fail with `show` false and check that no toast appears through `ShadowToast`.